The survey manager no longer builds against the APIs the project now uses. It reads the Firebase session and instance IDs through calls with unclear single-letter names, passes the wrong parameter names to the feature-flag gate, fetches remote config through an accessor on the application class that no longer matches, reads the wrong list from the parsed survey config, and launches delayed intercepts on a dispatcher with an unclear name. Please bring it in line with the current APIs so the module builds. Survey targeting, flag gating, delays and analytics tagging must behave exactly as before.

Today `PririmexManager` tags every intercept with the client type and two Firebase values. In both the initial setup and the later refresh path, `analytics?.b()` feeds the GA session ID and `analytics?.a()` feeds the user pseudo ID. Both go through completion listeners, so the IDs may land after the method returns. The survey entry point is gated by `runIfFeatureAvailable` with `TURN_OFF_PRIRIMEX`: the survey is shown when the feature is available, and `notifyDismissed` runs when it is not. Delayed display happens on a new `CoroutineScope` built from `f0_2.c()`, imported from a package named `Zl`. It is unclear what that is.

These names no longer match the surrounding APIs, and that is why the file fails to build. The gate's parameters are `featureFlag`, `onAvailableFeature` and `onNotAvailableFeature`, which is also how the SOS activities call it. Remote config now lives at `GalnorixApplication.remoteCommunicationModule.remoteConfigManager`, not `getInstance().getRemoteConfig()`. The parsed survey model probably exposes its list as `surveys`, not `features`, and I still need to check the model class and its JSON field to be sure the config key matches.

For the Firebase calls I will use the `sessionId` and `appInstanceId` properties. The pairing matters. The session task must still go to `putGaSessionId` / `putGaSessionIdFromTask`, and the instance ID must still go to the pseudo-ID helpers. Swapping them would compile but corrupt the analytics. For the dispatcher I'll use `Dispatchers.Main`, because `displayIntercept` shows UI and needs the main thread. I'm keeping the structure otherwise, fixing the references in place rather than adding shims or aliases that keep the old names alive.

Behaviour has to stay the same in the edge cases. An empty config string shows nothing and never calls `onDismiss`. So does a config with no matching entry. Matching is on either `flow` or `id` against `surveyInterceptId`, and the first match in list order wins. In the delayed path the dialog is still tracked immediately and the survey appears after the given milliseconds. When `delay` is null the intercept displays synchronously. I'll leave the local lambda name `features` alone, since only the property read changes.

Other call sites probably need the same treatment, because the banner composable and the SOS activities are being moved to the new flag helpers in the same sweep. Within this file, I need to make sure no other references to the old accessor or the unclear import remain. I also need to confirm that `Dispatchers` is the only new import.

A test should pin down four things. First, the session-ID task lands in the GA session key and the instance-ID task lands in the pseudo-ID key, in both setup paths. Second, with the flag unavailable, only the dismiss callback runs. Third, with a delay, tracking happens before display and display runs on the main dispatcher, which can be checked with a test main dispatcher and advancing virtual time. Fourth, a config JSON listing several surveys selects the first entry matching by flow or id, and an empty string shows nothing without calling `onDismiss`.